The adapters call their click listener through onDetailClick and onQuoteClick. These names come from the quotation screens. Generic lists such as the upload file picker cannot use them sensibly. The shared click listener should use neutral names that fit any row list, so every adapter and screen speaks the same contract.

Right now QuickBindingAdapter has two routes into its listener. onDetailClicked calls itemClickListener.onDetailClick(item, false), and the quote button feeds that route. onQuoteClicked calls itemClickListener.onQuoteClick(item), and a tap elsewhere on the row feeds that one. Both routes skip the call when the listener is null or when ClickUtils.isFastClick() is true. The listener interface on CommonRecyclerAdapter is being renamed to onItemClick and onItemSelected(item, selected), probably so new users like the upload file adapter fit it naturally. So I map onQuoteClick to onItemClick and onDetailClick to onItemSelected. The false argument, the null check and the fast-click guard stay exactly as they are. I also update the comment so it names the new methods.

The same renames are needed in QuotationReimburseAdapter and in every place that implements the listener, such as the quick-bidding view. Anything left that still overrides the old names will fail to compile. A test should pin down that a button tap gives onItemSelected(item, false) and a row tap gives onItemClick(item), each only once when taps come quickly.